After a bound phone number is changed, the app goes back to the account screen. Today that screen is thrown away and rebuilt from scratch instead of the existing one being reused. The user should land on the same account settings screen they came from, with its state intact.

Right now changeSuccess starts NewAccountActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. The comment claims this returns to the existing instance. On Android, though, CLEAR_TOP alone, with a standard launch mode, clears the activities above the target and also finishes the target itself. It then creates a fresh instance from the new intent. So the account screen is recreated, and whatever it showed or held in memory is reloaded. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance, which then gets the intent through onNewIntent. I'm keeping the flags on the intent rather than changing the activity's launch mode in the manifest. That keeps the fix local to this return path and leaves other entry points alone. I'll also correct the comment so it says why both flags are needed.

If NewAccountActivity handles onNewIntent at all, that probably needs a look, but nothing here has to change for it. The test should check that the outgoing intent carries CLEAR_TOP. It should also check that the reused screen still shows the user's name ("u13800000031"). That covers the recreated-from-intent path too, for the case where only CLEAR_TOP is set.